The lock-screen section of the device settings page does not work with the fragment that actually hosts it. Its click handler is written against an older lock-settings fragment: a different field for navigation, a differently named list of allowed apps, and an old accessor for the selected child. So the "choose apps allowed on the lock screen" button and the lock/unlock button cannot be wired to the real page. Both buttons should work against the current settings fragment, using its allowed-apps list, its navigation and its locked state, and behave as they do today.

The listener handles two actions. Action 0 opens an AppPickerDialog for whichever child is selected at click time. The dialog is prefilled from the fragment's package list and titled "选择锁屏可用应用", and its result goes to a callback constructed with the fragment and 0. Action 1 works two ways. If the fragment is already locked, it launches work on the view lifecycle scope to offer unlocking and sends nothing. Otherwise it reads the minutes field, with 0 as the fallback, and calls SocketManager.lockScreen with the package list, or null when that list is empty, plus the child id and the minutes. A failed send shows the "没连上服务器…" toast and leaves locked false, so the next click tries again.

The problem is naming. All of this refers to LockSettingsFragment through fields called navigation and selectedPackages and a getChildIdSupplier() getter. The page that actually owns this form is the Kotlin DeviceSettingsFragment, with a lateinit nav, an allowedPackages list and a locked flag. That fragment declares typealiases such as LockSettingsFragment = DeviceSettingsFragment, but a Kotlin typealias is invisible to Java, so the Java listener has to name DeviceSettingsFragment directly. A lateinit property exposes its backing field, and the fragment marks binding, locked and allowedPackages with @JvmField, so owner.nav, owner.binding, owner.locked and owner.allowedPackages are plain field reads from Java. The child-id accessor on DeviceDetailActivity is probably childIdSupplier(), not a getChildIdSupplier() getter. I still need to confirm that against the activity.

I could add Kotlin shims instead, such as a navigation getter or a selectedPackages alias, so the Java stays as it is. But that leaves two names for one piece of state on a fragment that already documents allowedPackages as the lock-screen list. I would rather point the Java at the real names. The picker's result callback becomes LockAppsCallback(owner, 0), and the already-locked path launches a lambda that calls a lockScreenCoroutine helper with the fragment and the continuation. This replaces constructing a dialog object with a trailing null. It also fits the nearby listeners, which are dropping their trailing null continuation arguments when launching jobs.

The behaviour has to stay identical. An uninitialized nav must still throw through throwUninitializedProperty("nav") followed by throw null; this applies to the picker path and to both the success and failure branches of the lock send. The child id must still be fetched at click time, not cached, because the dialog and the lock command have to target whichever child is selected at that moment. The empty-to-null conversion of the package list stays. When locked is true, the click launches on the view lifecycle scope and never reaches lockScreen, so the work is still cancelled when the fragment's view is destroyed.

Other code has to follow. The callback and coroutine helper must exist with signatures that take DeviceSettingsFragment, and anything else constructing LockScreenClickListener must now pass that fragment. The "nav" string in the uninitialized checks already matches the Kotlin property name, so the error message becomes accurate.

A test should check the following. Action 0 opens a picker seeded with a copy of allowedPackages for the current child id. Action 1 with an empty allowedPackages sends null packages and the parsed minutes, or 0 when the field doesn't parse. A false return from lockScreen shows the toast and leaves locked false. With locked set to true, lockScreen is not called and the unlock work is launched instead.